The analytics dependency that fragments, presenters and billing code share is typed as TemplateActions. Its methods are named runBlock, applyTemplate, rename and showMessage, which say nothing about the events they send. Callers should read as screen-view, new-template, purchase-error and purchase tracking, so the code is easy to follow.

In BaseFragment, analyticsPresenter is injected as TemplateActions. onStart calls runBlock with ScreenClasses.of(javaClass), and the comment says this records a screen view on every start. AnalyticsPresenterImpl shows what each method really does. runBlock sends the screen view. applyTemplate sends tortelin.new_template. rename sends tortelin.purchase_error. showMessage sends purchase. The names are misleading, and "rename" is the worst of them. I'm giving the interface an analytics-specific name with one method per event, instead of keeping TemplateActions and only adding clearer wrappers. A pure rename keeps behaviour identical and leaves no stale aliases behind.

Every reference has to move at the same time or the build breaks: the interface, the implementation, the Dagger providers in AppModule, MarketModule, BillingModule and GalleryModule, and the injected fields in BaseFragment and BaseDialogFragment. The callers in GalleryPresenter, MarketPresenter, PremiumPurchaseRepository and the purchase and save consumers change too, as do the doc comments that mention runBlock or TemplateActions. I should also check whether anything else still refers to TemplateActions. A test should confirm that each renamed method still sends the same event name and parameters. It should also confirm that onStart still reports a screen view each time it runs.